In the Levenberg–Marquardt loop of InstallAngleCalibrator, three 3×3 working matrices have names taken from a Kalman filter: covariance, noiseMatrix and transition. In this code they actually hold the damped normal matrix, an identity right-hand side, and the inverse of the damped matrix. The comments also point to an addMatrices routine, but the code calls Logger.add. Anyone reading or maintaining the solver is misled about what each matrix holds. I want the names and comments to describe what the code really does, with no change in numerical behaviour.

Each pass of the iteration builds normalMatrix as JᵀJ from jacobianMatrix. It puts v times the diagonal of JᵀJ into covariance and ones on the diagonal of noiseMatrix, then calls Logger.add(covariance, covariance, normalMatrix) so that covariance becomes JᵀJ plus the damping. Next, kf.decompose(covariance) and kf.solve(transition, noiseMatrix) solve against the identity, which leaves transition as the inverse of the damped matrix. hStep is the negative product of that inverse with gradientVector. Later, once deltaLvm has been computed, gradientVector is overwritten from covariance.data and hStep.

The problem is only the names. "covariance", "noiseMatrix" and "transition" suggest filter quantities, probably because kf is a filter-style helper. They say nothing about the roles these matrices play in a damped least-squares step. The comments make it worse by naming addMatrices, which the code does not call, and by tying the inverse to "noiseMatrix". Someone tracing the step has to work out backwards that noiseMatrix is just I and transition is just the inverse.

I'll rename the fields to dampedMatrix, identity and inverse. normalMatrix already names JᵀJ correctly, so it stays. The comments will refer to Logger.add instead of addMatrices. I'm keeping the structure as it is: setZero each pass, then set the diagonals, add, decompose, and solve. I considered filling identity once at construction, since it never changes. But it is a mutable field, and kf.solve might touch its right-hand side, so a behaviour-neutral change should keep rebuilding it each pass. Explicit inversion is also left alone for the same reason.

Every use has to be renamed: the field declarations, both setZero calls, the diagonal sets, the Logger.add arguments, decompose and solve, the hStep loop bound (inverse.rows), and the later gradientVector loop that reads dampedMatrix.data. These fields have package-private visibility, so other classes in the same package could reference them. I still need to check that; the compiler will catch any I miss. The comment on clearing both matrices still holds, because only diagonals are written and Logger.add sums into dampedMatrix.

For testing, the output of the calibration for a fixed set of samples should be unchanged to the last bit. A good check is a regression test that runs the calibrator on a recorded or synthetic sample set with known install angles. It should assert the same lastAngle result, the same number of iterations, and the same convergence as before. It would also be worth a check that a second run on the same instance still gives the same answer, which confirms the per-pass reset of dampedMatrix and identity is intact.